Drivers have no way to see their cash-out status or request an instant cash-out from the pay screen. The pay model only covers earnings, history and breakdown views; it cannot fetch the current disbursement state, send a cash-out request, or open the FAQ explaining why instant payment is unavailable to someone. The pay screen should gain a working cash-out card that shows the driver's disbursable amount and status, lets them cash out, and explains ineligibility. This matters because drivers expect to reach their earnings from the same place they view them.

The pay model's factory takes eleven providers today: pay repository, pay history toggle, earnings service, payment rate store, scheduling-disabled toggle, driver repository, cash-out-option-expires toggle, app data store, compliance controller, breakdown toggle and pay analytics helper. It stores each one, and get() resolves them and hands them positionally to newInstance, which calls the PayModel constructor. The static create method and the constructor take the same eleven in the same order. Nothing in that set can issue network requests. The cash-out work needs network access: fetching the disbursement state, posting a cash-out for the disbursable amount in pennies, and then refreshing the card.

PayModel is where the cash-out intents land. InitCashoutCardIntent loads the disbursement state, RequestCashoutIntent requests a cash-out for an amount, and LoadRtpIneligibilityFaqIntent loads the FAQ. The first two need to build and enqueue requests, so PayModel needs a RequestController. I am adding it as the last constructor parameter, after payAnalyticsHelper. The factory has to mirror that exactly. It needs a new RequestController import, a new provider field, and the new parameter on the constructor, on create and on newInstance. get() also has to call the new provider. Appending the parameter at the end keeps every existing argument in its current position, so a misordered call is less likely.

I could instead have PayModel look up the request controller through a static accessor. The model already does that for the deliveries screen's fragment actor in closeFragment. I don't want the network dependency to work that way. Injecting it through the constructor means tests can pass a fake controller and check which requests are enqueued, without touching global state. The fragment-actor lookup only dismisses a screen, so it is less important to swap out in tests.

Several things around the factory still need checking. A RequestController binding has to be reachable from whatever component provides PayModel. The model's imports mention an ActivityScope, so I should confirm the binding is visible at that scope and not only in an unrelated graph. Any module or test that calls create or newInstance by hand, or constructs PayModel directly, will now fail to compile until it passes the extra argument. I need to search for those call sites. Each provider must also be resolved in get() rather than at construction, as the existing ones are, so lazily bound dependencies keep their behaviour.

The constructor change itself carries little risk, but the cash-out paths have edge cases that the injected controller now reaches. The card may be initialised before any disbursement state has arrived. In that case disbursableAmount stays at 0 and cachedButtonAction stays null, and the card should handle that without sending a cash-out for zero. A request may fail, or the state may come back ineligible. Either way the card should show the ineligibility path and not leave the button in a stale state.

For tests, a factory-level check should confirm that get() passes the provided RequestController into the constructed PayModel. It should also confirm that the other eleven arguments keep their order. In PayModel's own tests, a mock RequestController should show that the init intent enqueues a disbursement-state request and that the cash-out intent enqueues a post carrying the given amount. The existing intents, such as the breakdown and dismiss actions, should keep behaving as they do now.